Navigating the menus never unwinds. Every move, including going back from a shop, the shop menu, the rivals list or a finished match, calls another screen's method, so the game thread's call stack grows with each step. A long session can eventually exhaust the stack. Going back should return to the screen that opened the current one. That screen should behave as it does on entry: cursor on the first item, and progress such as purchases or match results saved. After backing out to the main menu, only that one screen should be active.

Right now each screen in menus is an endless loop that never returns normally. The back key (game action 12) calls the parent screen again: karera_menu from the shop menu and from soperniki10, and gl_menu from karera_menu. The shops and the match end the same way, by calling magazin or soperniki10. Every round trip therefore stacks another frame, and nothing is ever released. The fix is to make back mean return. Each caller then resumes its own loop once the callee comes back.

When the callee returns, the caller has to restore what a fresh entry would give. magazin sets vars.punkt to 1 and calls save.update(1) after any shop returns, because the shops now come back here instead of re-entering magazin, and the purchase still needs saving. karera_menu and gl_menu reset punkt to 1 after their sub-screen returns. The match end now floors my_dollar and reiting at 1 and saves before returning to soperniki10, doing itself what soperniki10 would have done on entry.

One trap is that vars.key probably still holds 12 when a callee leaves by the back key. magazin and karera_menu both check the fire branch and then, separately, key 12. So the parent would see the stale 12 and return as well, collapsing several levels at once. I turn those back checks into else-if branches of the fire handling. In soperniki10 I also chain the second rival condition with else, so it is not evaluated again after a match returns.

Tests should walk down into a shop and back out step by step. Each step should land on the expected screen with punkt 1, and back at gl_menu exactly one screen should remain on the stack. The match test should return to soperniki10 one level shallower, with rating and dollars written to the record store.